Several shared static fields on MainMenu hold end-of-game result data, but their names do not say what they hold. `currentKey` actually holds the winner's display name, `hasSelection` means the local player won, `itemHeights` tallies points for the result screen, and `labelsCache` sits next to them as part of the same result data. Every board game writes to these fields, so the misleading names make the result flow hard to follow and easy to misuse. They should be renamed to describe what they carry, with no change in behaviour.

Right now the board screens fill MainMenu's statics when a game ends, and openAt consumes them. The screens include DraughtsScreen, CheckersBoard, ConnectFourScreen and probably others. `currentKey` is set to a player name, or to null on a draw. `hasSelection` is set true only when the local side wins; CheckersBoard's full-board branch sets it from `phase == 1`. `itemHeights[1]` and `[2]` are incremented for a controller-type-1 side as pieces are taken. openAt then compares that name with GameMenuScreen.getCurrentSlotName() to decide on the bonus, or swaps in string 66. None of this has anything to do with keys, selections or heights.

I will rename the four fields to `winnerName`, `playerWon`, `resultPoints` and `resultLabels`. I am choosing a plain rename over wrapping them in a result object. Many call sites write these statics directly, and a structural change would risk altering when the values are set or cleared. That timing matters: openAt reads `winnerName` three times, and it forces `playerWon` to false for two-human games or group levels. The array sizes stay at 5 and 6, and every assignment keeps its exact expression. The DraughtsScreen ternary that parses as `(1 - lastKey) == 0` stays as it is, with its comment.

Every reference has to change: the three screens I know of plus any other game screens. Comments that name the old fields, such as the CheckersBoard and DraughtsScreen notes, also need updating. A full search is required, because a missed write would not compile. A check should confirm that a won game still sets resultTextId 11 and, on a matching slot and level, bonusPending. A draw should still give resultTextId 0 with playerWon false.